Several ontology creation paths hide failures and leave inconsistent data behind. Creating an ontology with usage 0 is rejected, but only after the object already exists. Name lookups quietly return nothing when a name is held twice. In usage-64 ontologies, asking for no duplicates still links an existing concept or property. Creation errors are printed and then ignored, and the requested revision is dropped. A failed deployment leaves interface names stored, so a retry skips those entities. Callers need real exceptions and clean state, and the revision they asked for.

The usage check in ontology creation runs too late. The method builds the new `Ontology`, and only after that try block does it test `iUsage == 0` and throw `OntoImpossibleCreationException`. The caller gets an error, but the object is already in the database. I'll move the check up beside the "already exists" test so nothing is created. The message stays the same.

The two lookups near line 1461 and line 1516 wrap their work in `catch (Exception e)`, which prints the trace and carries on. That swallows any `OntoDuplicateObjectException` they raise, so when a name is held twice the caller just sees null. I'll add a narrower catch before the generic one that rethrows the duplicate exception. A broader rethrow would change how every other failure behaves, and the narrow catch keeps the rest as it is. One of these is probably `getConceptByName`. A test should hold a name twice, expect `getConceptByName` to throw `OntoDuplicateObjectException`, and expect `getClass(name)` to still return null.

In usage-64 ontologies, `createNamedConcept`, the object and data property creators, the individual creator and the generic property creator near line 4585 all call `OntoUtils.isExistingEntity`. If they find a match, they attach it with an owns relationship whatever `iNoDuplicate` says. When duplicates are refused, the reuse is wrong, and the link is made before the later duplicate check can throw. That leaves a stray relationship. I'll add `!iNoDuplicate` to the condition so the link happens only when reuse is allowed. The existing check further down should then refuse the entity, though I still need to confirm that each method throws `OntoDuplicateObjectException` there. A test should create a concept in one usage-64 ontology. It should then ask a second usage-64 ontology for the same name with duplicates refused, expect the duplicate exception, and expect that ontology's lookup to return null.

The same creators catch exceptions from the constructor, `createAndConnect` and the attribute setters, print them, and keep going. They then go on to set attributes on a half-built or null object, or return it as a result. I'll rethrow in each of these catches. Precise rethrow only compiles if the enclosing methods declare the right checked exceptions, so I need to check their `throws` clauses. The `FrameworkException` rethrow must also fit. I also see `createAndConnect` being called with null for the revision even though `iRevision` is a parameter. I'll pass `iRevision` for concepts, object properties, data properties and the generic property path. I should check that a null `iRevision` still gets the default revision, as before.

`deployOntology` stores equivalent interface names on concepts and properties before the MQL command runs. If the command fails, the catch prints the trace and resets the stored type lists, but the names stay. Later deployments probably treat those entities as already handled and skip them. I'll declare `aNamedConcepts` and `aProperties` before the try so the catch can reach them. In the catch, I'll clear each entity's interface name to an empty string, catching `OntoException` on its own so the cleanup can't hide the reset that follows. If the failure happens before the lists are filled, they are simply empty. I'm assuming every element is a `NamedConcept` or `Property`, which matches how they are read.

For deployment, a good test is an ontology whose concept and data property share a name. That should make the command fail, and afterwards neither one should report `isDeployed`. I'd also like a test that usage 0 leaves no object behind, but the error path is the main thing to pin down.